The admin console UI tests for mobile lists carry internal scenario codes like "A8" and requirement references like "(R3)". These codes appear in the class comments and in the titles of the lists the tests create. Someone reading a test, or a confirmation dialog in a failing run, sees those codes with nothing to explain them. The tests should describe their scenarios in plain words and create lists with self-explanatory titles. What each test checks must not change.

MobileListSortTest opens its Javadoc with "A8:" and cites "(R3)" after the point about the mobile app getting the calls in each order. Its two tests create lists titled "A8 my calls" and "A8 sort not saved". In sortChangedAndReset the reset confirmation is checked by waiting for the list title in the questionText element, so the title string appears in two places in that test. The scenario codes point to a numbering that lives outside the tests. They only mean something to someone who knows that scheme, and they also leak into the UI text the tests check.

I'll keep the comment's wording and drop only the "A8:" prefix and the "(R3)" reference. Then I'll rename the titles to descriptive ones: "My sorted calls" and "Sort not saved". The one thing that must hold is that both uses in sortChangedAndReset get the same new string. Otherwise waitForText on questionText times out. In failedSaveShowsTheSavedSortAgain the title is only used when the list is created, so renaming it there carries no risk. I'm keeping the titles distinct across test classes so lists from different tests are easy to tell apart in the table.

The same cleanup goes into the sibling tests: filtration, attributes, delete, edit and move. Each gets new titles, such as "My filtered calls" and "Moved first"/"Moved second". In every one, each lookup by title has to match its creation: the row icons, column contents, link text and the edited title. No new test is needed. The existing assertions already pin the behaviour, and a mismatched rename would show up as a failure in the affected test.